SceneManager is hard to read and review in several places. Locals exist only to hold another reference under a vaguer type, some names are meaningless (idxA, ca, ga, path2, menu, size), and sendPlayerAction computes values it never uses and sends its arguments through the confusingly named row and col. I'd like these methods cleaned up so each variable has one clear name that says what it holds. Behaviour must not change: the same sprites and images, the same paint order, the same middle command, and byte-for-byte the same outgoing packet.

Several SceneManager methods have locals that only repeat another reference. When the scene is built, each ImageSprite is copied into an Entity variable and the image is set through that copy. The "not found" branch of the house check does the same. The speech bubble path copies entity into target. The spawn code copies player into a CacheUtil named spawn. None of these copies change behaviour, but they make the reader stop and ask whether two objects are involved. I plan to drop each alias and use the original variable directly.

The only real risk there is field hiding. In Java, a field access binds to the static type, so writing houseSprite.image instead of entity.image would hit a different field if ImageSprite declared its own image. Elsewhere in the file, sprite.image is already assigned on an ImageSprite-typed variable, and sprite.type is used the same way, so it is probably the inherited field. I still need to check ImageSprite to be sure. The same check applies to x, y, homeX and homeY on player's declared type against CacheUtil. For FloatingText, passing entity rather than target is the same object, so that one is trivial.

The rest is renaming. In the depth-merged paint loop, entities and actors are each sorted by depth and walked from the end, and the one with the smaller depth is painted first. Only entities with type 0 are skipped. I'll rename idxA and idxB to entityIndex and actorIndex, and ca and ga to entity and actor. The comparison, the type != 0 filter on the entities side only, and the two tail loops all stay exactly as they are. The timed event counter becomes index, and the compiler will reject it if that name clashes with another local in the method. path2 becomes spritePath. menu becomes middleCommand, because it holds a Command that ends up in the screen's middleCommand, not a menu.

sendPlayerAction is the trickiest one. Its parameter index is really compared against GameState.currentIndex / 10000, so it names a kind of map. I'll call it mapKind. The method assigns entity.x to targetId and entity.y to baseX and never reads either. It also copies ownerId to row and index to col, and then writes col first and row second. After removing the dead locals, the packet writes mapKind and then ownerId, which keeps the wire order the same. The findCharacterById lookup and its null check must stay, because they decide whether anything is sent. The guard condition looks odd but I'm not changing its logic, only the name of its operand.

I considered a wider cleanup, such as pulling the repeated sprite construction into a helper or caching the lowercased path. I'm not doing that here. The goal is a change that is plainly behaviour-neutral, and adding structure would make that harder to confirm. Nothing outside the file needs to change, since only locals and a parameter name are touched, and Java callers don't bind to parameter names.

For verification, a test should record the packet sendPlayerAction produces for a known character and check the bytes: 9, 101, the map kind as an int, the owner id as an int, then 0. It should also check that nothing is sent when the character is missing or a public map is active. I'd also confirm that the house, tree and sign sprites get their expected images, and that the paint order for interleaved depths is unchanged.